When the server can't be reached, the McDonald menu still shows "ВАШ ЗАКАЗ ПРИНЯТ !!!" and may close as if the order went through. The progress dialog can also stay on screen after the request ends. Orders placed late in the evening send a pickup time one hour ahead that can come out as 24:xx, with today's date instead of tomorrow's. Failed orders should not look accepted, and the time and date should be valid.

`TAG_STATUS_ERR` is an int field with no initializer, so it starts at 0. `onPostExecute` treats 0 as success. If the network call fails and nothing ever writes the status, the success branch probably runs anyway. I'll start the field at -1 so only a real status from the server can mean accepted. In the same place, `onPostExecute` never dismisses the progress dialog on its own. I'll call `hidePDialog()` at the top of it so the dialog closes whatever the outcome. The dialog's state is also how a test knows the task has finished.

The time bug comes from computing `HOUR_OF_DAY + 1` by hand. That yields 24 after 23:00, while `c_date` is formatted from a fresh `new Date()`, so the day never rolls over. Clamping the hour or wrapping it modulo 24 would still leave the date wrong. Instead I'll add one hour to the `Calendar` itself and read the hour, minute and date (via `c.getTime()`) from that one instance. Month and year boundaries then come out right too.

TaxiOrder has the same time code, so it needs the same fix, and its `Date` import can go. A test should point the HTTP proxy at a closed port, place an order, and wait for the dialog to close. It should then check that the activity is not finishing and the accepted toast did not appear.